The product option box still inflates its views through generic shared layout bindings (profile row, section header, detail summary and similar), which no longer match its own layouts. Those bindings are being replaced by option-box-specific ones, so the layout has to follow or it stops building. While touching it, click tracking should use the shared analytics tracker, and the per-piece price should show or hide based on the app language rather than a config flag and tablet check. Failure reports should carry the real request URL, and the quick-pay options should use the renamed quantity field.

Today PrdOptionBoxLayout inflates its root with ProfileRowBinding and pulls the footer as a SectionHeaderBinding. The product part comes from a ProfileDetailBinding, with a ListContainerBinding and a TripleItemBinding2 inside it. Each chosen product row is a DetailSummaryBinding, shared by CartRowHolder and PcsRowHolder. The option box now has dedicated binding classes: OptionBoxBinding for the merge root, OptionBoxRowBinding, OptionBoxSectionBinding, OptionBoxListBinding, OptionBoxTripleBinding, OptionBoxQtyBinding and OptionBoxCartRowBinding. The root binding still exposes rowBinding and footerBinding, and the row binding still exposes listContainerBinding and tripleItemBinding. The footer still carries header as an OptionButtonBinding plus tertiaryText. So the wiring in initViews keeps its shape and only the types change. I swap the imports, the field types, the local variables, both holder constructors, their binding fields and the two inflate sites for cart and PCS rows.

I keep the field names (sectionBinding, imageTextBinding, tripleItemBinding, listContainer, itemRowBinding, rootBinding). tripleItemBinding is public, so renaming it would ripple into callers for no gain. OptionBoxBinding.inflate takes the parent and inflates a merge into it. That matches the existing call with `this` as parent, so nothing about attachment changes. The row bindings still use the three-argument inflate with attachToParent false against listContainer.itemContainer. I still need to check that OptionBoxCartRowBinding exposes the same members the holders touch, such as applyButton, textSix, textEight and summary.thumbnail. Whether OptionBoxQtyBinding fits where ImageTextBinding2 was used also still needs a look at the layout files.

Tracking goes through LotteApplication.getInstance().trackClick in three places: add to cart, buy now, and the quick-pay button, which appends quickPayClassNm. I move all three to AnalyticsTracker.INSTANCE.sendEvent with the same three strings. The isSpecialSaleType guard around the cart and buy-now events stays, so special sales still emit nothing there.

showPcsPrice was read from LotteApplication.appConfig.isShowPcsPrice(). It now comes from LotteApplication.currentLanguage.isEnglish(). The three visibility checks, on sectionBinding.tertiaryText and on textEight in both holders, paired that flag with deviceType.isTablet(). They now pair it with deviceType.isEnglish(). That second predicate is an unclear fit on a device type. It probably mirrors the language check, but I want to confirm what it returns before trusting the result. In both holders the condition is still "hide when both are true, otherwise show".

The two failure callbacks build an ErrorNoticeEvent from call.request().j().t().toString(). The purpose of that accessor chain is unclear, and it obscures the intent. call.request().url() gives the request URL directly, and that is what the notice needs. The reporting stays behind the same !AppConstants.isAnalyticsEnabled check.

The quick-pay options object had its ordQty field renamed to qty. There are three assignments: the package branch that finds the "02" ordPrdKndCd item, the first non-excluded PCS row, and the first non-excluded cart row. Each keeps its early return, so the first match still wins. A test should check the following. With a package item present, qty equals that item's ordQty. When the first PCS row is excluded, the next non-excluded row supplies prdOptNo and qty. An English language setting hides textEight and tertiaryText only when both flags hold. Inflation also needs a test, since a missing id in the new layouts makes bind throw.